In PlayerScreensTest, the two leaderboard tests each spell out the same long navigation by hand. Each one looks up a player, waits for "Legend", taps the first challenge icon, waits for "Legend of the Rift", opens the info button and waits for "Rival". If that path or any of its waits changes, both tests have to be edited in step, and they can drift apart. I want the path written once and shared, with the checks each test makes left exactly as they are.

Right now aChallengesLeaderboardListsItsPlayersAndOneOpensTheirProfile and aLeaderboardKeepsItsPickedRegionWhenTheUserComesBack each start with the same six steps. Those steps are Screens.playerLookup, a wait for "Legend", a click on the first challenge icon, a wait for "Legend of the Rift", a click on R.id.info_button, and a wait for "Rival". Only after that do the tests differ. One asserts the nav destination is R.id.challenge_leaderboard and reads the ranked rows. The other opens the region sheet through R.id.action_region.

I'll pull those steps into a private helper in the test class. I'll call it openLeaderboard. It returns the MainActivity once Rival's row is on screen. Its doc comment will say it goes to the player's profile and then to that challenge's leaderboard. I'm keeping the code comment about the first challenge icon being the player's chosen challenge, because it explains a choice that isn't obvious. A JUnit @Before doesn't fit here, because other tests in the class probably start from different screens. Sharing a base class or a Screens utility would spread test-only knowledge further than it needs to go. A private function keeps it local. I'm doing the same thing in ViewersTest and OneTricksTest, with showSkinPicture and saveExpandedBuild, so the style stays consistent.

I'm not changing any behaviour. The helper keeps the same waits in the same order. That matters because the region test goes on to idle the main looper for 500 ms for the sheet animation, and it relies on the leaderboard having fully loaded first. The existing assertions stay as they are and pin down the result: the destination id check and the row texts in the first test, and the region persistence in the second. After the change both tests should still pass without being touched otherwise.